The current precautionary-measure state of a case (getEstadoActualCautelar) depends on whatever order the state list happens to be in. It gives a different answer depending on whether getEstadoActual ran first. It should always return the most recent precautionary state by composite id, in both the DAO and the DTO.

Right now getEstadoActualCautelar takes the size of getEstadosDeCausaInicializado() and walks backwards from the end. It returns the first state whose stage is a precautionary measure. It never sorts the list, so "the end" only means "highest id" if getEstadoActual has already sorted the shared list in place by getIdCompuesto. Otherwise the result hangs on load order and on call order, which is the inconsistency to fix.

I'll sort the same list in place, using the same comparator on getIdCompuesto that getEstadoActual uses, and then do the existing backward scan. The check for an active state stays out, as before. I considered sorting a copy instead. But getEstadoActual already mutates the shared list, so sorting in place keeps both methods consistent. The DTO counterpart needs the identical change.

A test should build states in shuffled order, call only getEstadoActualCautelar, and expect the precautionary state with the highest composite id. A null getIdCompuesto would probably throw in compareTo, the same as in getEstadoActual, and that is worth a look.